A node's own event handlers should hear each event before the drama-wide handlers, and should stop hearing events once the node stops. Today the per-node listener table does not fit the dispatcher or the current event API, so it cannot serve this.

EventListenerTable keys its listener vectors by event.getKey() and takes an EventContext in its constructor, which it never stores. The dispatcher keys its own table by event.getName() and reads payloads through getData(), so Event.getKey probably no longer fits how events are named. For the dispatcher to keep a table of the running node's weakly held handlers, building it with itself and no parent, the constructor's first parameter has to accept an EventDispatcher. It stays unused, so a parameter-type change is enough. The lookup switches to getName() so this table and the dispatcher agree on keys.

The dispatch logic stays the same. With no entry for a name, nothing runs and the parent is not reached. Cleared weak references are gathered and removed only after the enumeration ends. A test should check three things: a node handler runs before the drama-wide one for the same event, stopping the node silences node handlers, and a collected handler does not break dispatch.